The add-drug fragment identifies EventBus event types by bare integers. It checks for 34 when the prescription screen sends back the diagnosis list and variety count, and it posts 115 to tell the video consultation detail screen about updated diagnoses. These magic numbers are easy to mistype and hard to trace to their senders and receivers. The fragment should refer to these event types by their shared named definitions so that both ends of each event stay visibly matched.

Right now the fragment's event handler compares baseEventBean.getEventType() against the literal 34. That branch copies the current diseases and the selected drug variety count into local state. Later, when the user returns from the popup and from equals "1", it posts a new BaseEventBean built with the literal 115 and currentDiseases, then reopens PrescribingVideoDetailActivity with CLEAR_TOP. Nothing breaks today, but the only link between these numbers and their meaning is a comment. A sender and a receiver can drift apart without any warning.

The project already has an EventTypeConstant class in the EventBusBean package. I'll import it and use typeDrugSelectNum for the check and typeVideoConsultUpdateDisease for the post. I still need to confirm that these constants hold exactly 34 and 115, because a mismatch would silently drop the diagnosis sync or the detail-page update. I'd rather reuse that class than add local constants to the fragment, since the senders and receivers should share one definition. The behaviour must stay identical. The senders of 34 and the receiver of 115 probably still use literals too, and they are worth moving to the constants next. A test should check that an event carrying the drug-count type still updates diseasesBeanList and the count. It should also check that the video-detail path posts an event whose type equals the disease-update constant.